The web-service result type still carries the provisional name WsResult2 across the providers and the mail action service. It should become plain WsResult everywhere, including the consent calls, so the codebase has one clearly named result type and no leftover "2" suffix.

ConsentWsProvider imports WsResult2 from ws.support. Its two suspend calls, fetchConsentInfo and the set-consent call, declare DataResult<..., DataError<WsResult2<String>>> as their return types, and both go through genericWsSuspendCall. The sealed type itself, with its Success, Error and Failure cases, is being declared as WsResult in the same ws.support file that holds throwIfFailure. Since that file will no longer have a WsResult2, this provider stops compiling until its import and both signatures point at WsResult. The rename is purely nominal: the type arguments, the report names and the token fetch inside each block stay as they are.

I am renaming outright rather than adding a typealias from WsResult2 to WsResult. A typealias would keep the old name alive and let call sites drift between the two names. This means every user has to switch in the same change, including WsProvider, FolderWsProvider, MailActionDataServiceImpl and probably other callers, so I should search the whole project for remaining WsResult2 references. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.